Sharing a trip receipt from the booking detail screen is unreliable. The receipt view is rendered to an image off the main thread, which can fail or crash. A failed write is not noticed, so a broken or empty file can still be shared. The saved file also has a .jpg name even though it holds PNG data, and the share intent uses a MIME type that email and messaging apps do not recognise as an image. The wanted outcome: the receipt is captured reliably, a failed save is reported as a failure, and the shared file is correctly named and typed as a PNG.

Right now SaveViewToBitmap calls saveBitMap(activity, ll_main) from doInBackground. saveBitMap then calls getBitmapFromView on that view, so the view is drawn on the AsyncTask worker thread. Views belong to the UI thread, and drawing one elsewhere can throw or capture an inconsistent state. The compressed output is PNG, but the filename ends in .jpg. The stream is closed by hand, so an exception in compress leaves it open. The boolean result of compress is ignored. After an IOException the method still scans the gallery and returns the file as though it worked. The share intent then uses "application/image", which is not a real image type.

My fix is to capture the bitmap in onPreExecute, which runs on the UI thread, store it in a field on the task, and pass the Bitmap into saveBitMap rather than the View. Only compression and disk I/O then run in the background. I could instead keep the View parameter and post the drawing back to the UI thread from the worker, but that means blocking and synchronising. Capturing up front before the task starts is simpler, and the layout is already on screen at that point. The cost is that the bitmap's memory is held for the whole task. For a receipt-sized view that should be fine.

Inside saveBitMap, I use try-with-resources so the stream always closes. If compress returns false, I treat it as an IOException, and any IOException returns null. Callers in onPostExecute probably need a check that they handle a null file rather than passing it to FileProvider.getUriForFile. I still need to look at that. The extension becomes .png and the intent type becomes "image/png", so the name, contents and declared type agree. The same copied logic exists in the other booking detail activities, so they get the identical treatment to stay consistent.

A test should confirm several things. The bitmap is obtained on the main thread before doInBackground runs. A file with a .png name and valid PNG contents is produced. A compress failure or an unwritable directory yields null without a gallery scan. The share intent carries "image/png".